There is no end-to-end coverage for a torrent link that another app opens while the phone is connected to a desktop as a remote. In that case the main screen should slide up its remote sheet offering the link. Choosing to add it on the computer should send the torrent to the desktop, and the sheet should then close. Without a test this path can break silently. A second main-screen test also needs the same relay and sign-in setup and teardown, so that setup should be shared rather than copied.

The remote-control test class has one main-screen test today, the one where the app lists the desktop's torrents and pauses and resumes one from its row. That test does all of its own setup inline. It points the `remote.relay` system property at the stub, gets the application from `RuntimeEnvironment`, saves credentials, creates an `AppHost`, and builds `MainActivity` with an ACTION_MAIN intent. Its `finally` block stops the host, pauses, stops and destroys the activity, and closes the test databases. I now want a second scenario that needs the same scaffolding, so keeping it inline would mean copying about a dozen lines, teardown included, and the teardown is the part that is easy to get wrong.

I'll pull the scaffolding into a private helper, `onTheMainScreen`. It takes the desktop stub, an optional `Credentials`, and a lambda that receives the `AppHost` and the `ActivityController`. A null login means nothing is saved, which keeps the helper usable for a later scenario with no saved sign-in. The lambda gets the controller itself, not just the activity, because the new test has to call `newIntent` on it. The existing test ignores that argument. I'll also make the application a class field, `app`, since both tests and the helper use it to save credentials and reach `cacheDir`. The try/finally stays inside the helper, so every test gets the same cleanup even when an await fails.

I'm keeping the plain function with a lambda instead of moving setup into `@Before` and `@After`. Each test creates its own stub first and adds users to it, and only then sets the relay property, so the ordering depends on the individual test. A JUnit rule or before-method would have to know which desktop to use before the test body runs. The helper keeps the order explicit and still removes the duplication.

The new test covers a link opened from another app. It waits until `CoreServiceHandle.instance.isRemote` is true. Then it writes a small single-file torrent named "Song" into the cache directory with `bencode`, using 16384 as both the length and the piece length and a 20-byte pieces field. It delivers the file as an ACTION_VIEW intent with a file Uri through `screen.newIntent`. That mirrors how a running activity receives a link, as opposed to a cold launch. It needs imports for `Uri`, `BottomSheetBehavior` and `ActivityController`.

For the checks, I'll get the `BottomSheetBehavior` attached to the view `ResourceIds2.remote_sheet` and wait for it to reach STATE_EXPANDED. Then I click `ResourceIds2.add_remote_button`. I wait until the desktop stub lists a torrent whose name field, read with `getString(2)`, equals "Song". Last, I wait for the sheet to reach STATE_HIDDEN. Every check goes through `host.await` rather than a direct assertion, because the relay traffic and the sheet animations are asynchronous. Polling is what the existing test already does with row visibility and the desktop's torrent state.

A few points still need a look. The view IDs come from `ResourceIds2`, not `ResourceIds`, and I need to confirm those constants exist and match the real layout IDs. I also need to confirm that whatever handles `newIntent` in `MainActivity` expands the remote sheet when the session is remote, and does not start a local add. If the sheet stays collapsed, the await will time out, and that timeout is exactly the signal I want from this test. The existing test's behaviour should stay the same once it goes through the helper. Only where its setup lives changes.